On the main screen, searching phrases breaks after the first query. Each search seems to eat into the full phrase list, so clearing the box does not bring every phrase back, and later queries miss phrases that should match. The search-all screen needs the same filtering over its own list. Every query should be matched against the complete phrase list, and an empty query should show all phrases again.

The constructor of newSearchAdapter stores the list it is given as dataSet. Main2 passes Main2.dataModels, and that same list is also handed to ArrayAdapter as the displayed list. filter() first clears Main2.dataModels, which clears dataSet too, because both names point to one list. After that it copies from an empty source. So the first search throws away the phrases, and clearing the query cannot restore them. The fix is for the constructor to take its own copy of the data. The displayed list stays the one passed to super, so filter can keep rewriting it in place and the adapter will see the change.

The search-all screen needs the same rule over SearchAllScreen.dataModels. I would rather not copy the matching and error-visibility logic into a second adapter. So I am moving the body into a static filter that takes the query, the error view, the full list and the list to show. The instance filter calls it and then calls notifyDataSetChanged. The new search adapter can do the same with its own copy and its own shown list. The static version cannot notify, so each caller has to.

Tests should pin three things. A query followed by an empty query shows all phrases again. A second query matches against the full list, not the previous results. The error view is gone for an empty query and is visible when a non-empty query matches nothing.